Each stream-close failure in the CPU-type lookup of the interactive segmentation download utils builds the same "getPhoneType close stream failed: " message by hand, concatenating it with the exception message before logging under "MLLocalModelManager". Sibling modules are moving this to one shared error-logging path. This file should follow so the log text and tag stay identical everywhere and the duplicated code goes away.

Today the finally block in CpuTypeUtils closes fileInputStream, inputStreamReader and bufferedReader. Each close sits in its own try, and each catch calls SmartLog.e with "MLLocalModelManager" and the prefix joined to e.getMessage(). That is three copies of the same string assembly. The shared helper g in androidx.constraintlayout.core.motion.key.a_2 takes the exception, a StringBuilder holding the prefix, and the tag. It appends e.message and passes the result to SmartLog.e, so the output stays the same. The name a_2 is unclear, but it is what the other modules call. For the builder I'll use this package's StringBuilderFactory.newBuilder, the way faceprivacy uses its MessageBuilder. The alternative is a local private helper, but that would drift from the siblings.

A null exception message still logs as "null", as concatenation did. The separate try blocks stay, so one failed close still doesn't skip the others. A test should force a close to throw an IOException. It should then check that the logged tag and text match the old output exactly and that the remaining streams still get closed. The SmartLog import may now be unused here; that needs a look.